Nullness annotations across the itinerary and transport domain classes use the unclear names h0 and i0 from b.b. They should be the standard AndroidX NonNull and Nullable so that readers, lint and Kotlin callers understand the null contracts.

In StopItem, the stopWaypoint field, both constructor parameters, getArrivalDate and getStopName are marked with @h0. Other classes, such as TransferItem and TransitEndItem, use @i0 on getters that return null when the waypoint is not a StopWaypoint. From those uses, h0 means non-null and i0 means nullable, but nothing in the names says so. Java has no import aliasing, so the only fix is to change the import to androidx.annotation.NonNull and rewrite each usage. I also need to do the same in every other file that imports b.b.h0 or b.b.i0: FormalTripUpdate, LineTimetable, ColorItem and the rest.

The @k_2 annotation on color is a separate case, and I leave that import alone here. Runtime behaviour does not change. Color.parseColor still throws on a bad hex string, and the ClassCastException risk in the getArrivalDate of TransferItem and TransitEndItem remains. One thing still needs a look: whether anything reads b.b.h0 reflectively or through annotation processing. A compile and a lint run are the real check. No unit test changes behaviour.